The phone-binding login step calls `HttpUrl.g(...)` and `EventBus.a().d(...)`, and the login presenter calls `EventBus.getDefault().d(...)`. These names are not the public OkHttp and EventBus APIs. The code should use the library's real calls, so that cookies are parsed and the exit event is posted after a successful login.

In `saveLoginData`, the cookies are parsed with `Cookie.parseAll` against a URL that is built by `HttpUrl.g`. After the session is stored, the code sends `EventModels.ExitEvent` through `EventBus.a().d(...)`. OkHttp's public factory is `HttpUrl.get(String)`. GreenRobot EventBus exposes `getDefault()` and `post(Object)`. The short names are unclear and do not match the libraries as imported, so I switch to the documented calls. I keep the URL string and the event object exactly as they are. I also leave the order alone: the cookie list still goes to `BridgeWebView.setCookies`, and `loginSuccess = true` stays last.

The same wrong names show up in the login presenter's WeChat handler, its phone-login handler and its final save method, so those change together with this one. I still need to look at the other callers in the project. A test should check that a successful bind posts exactly one `ExitEvent` on the default bus. It should also check that the cookies parsed from the response headers reach the web view.